When the monitoring application first creates its SI_ME_NAME_CUID bag, the property flag is a bare number, 134217728. Nobody reading it can tell that it marks a nested container bag. We want the flag spelled with the library's own name, without changing how the property is stored.

When no SI_ME_NAME_CUID property exists yet, MonitoringApplication builds an empty PropertyBag and adds it with properties().add under the flag 134217728. It then reads the stored bag back through getProperty("SI_ME_NAME_CUID").getValue(), so the names go into the stored copy and not into the local one. The literal is the only hint of what the flag means. The same value appears elsewhere, for SI_END_POINTS, SI_FILES, SI_DRILLDOWN_DATA, SI_TOP_KPIS and the ManagedEntityStatus bags, so those call sites should move together. Otherwise one class keeps the magic number.

The celib Property class is already the home of these flags, so I import com.dranetor.celib.properties.Property and use its container constant. I don't add a local constant, which would just be one more copy of the magic number. This is a rename only if Property.CONTAINER really equals 134217728, and I still need to check that in the library. A test should create the bag on an object that has no SI_ME_NAME_CUID yet. It should confirm that the stored property carries the same flag as before and that entries written after the read-back show up in the stored bag.